Three Robolectric player test classes (RadioPlayerControllerTest, PlayerManagerTest and ExoPlayerManagerTest) each carry their own private copy of the "advance the main looper until a condition holds" loop. The copies have drifted: one counts iterations, the others count shadowed milliseconds, and their time limits differ. I want a single shared helper that all three use, so the behaviour stays consistent and later fixes land in one place.

Each private runUntil idles the main looper in 50 ms steps, sleeps 10 ms of real time so ExoPlayer's loader threads can progress, and fails with "timed out" past a limit. In RadioPlayerControllerTest the limit is 1200 iterations, which works out to 60,000 ms of shadowed time. PlayerManagerTest defaults to 60_000 ms. ExoPlayerManagerTest defaults to 120_000 ms, probably because its retry test walks through several backoff delays. I'll move this into one top-level function in the test sources, built on the elapsed-milliseconds form. Its default limit will be 120_000 so the retry test still fits. That doubles the effective timeout for the other two classes. Only a failing test would notice the difference, so I accept that rather than adding per-class overrides.

The call sites change only in name; the conditions they wait on stay as they are. Once the private helpers are gone, the Looper, Duration and shadowOf imports, and possibly assertTrue, may be unused in those classes and need a check. The existing tests already cover the helper: playing, error and retry paths should still reach their conditions within the limit.